If the player's army falls and, before the results screen appears, the player chooses Restart from the pause menu, the new round can end as the old one would have. Restart should give a clean round that runs normally with the army on the field.

Today the pause test covers hiding the game, resuming with the left soft key, and the pause menu holding the clock. It never covers Restart while the previous round is already ending. When the whole army falls, the round probably starts an end countdown toward the results. I suspect nothing clears that pending end on Restart, so it fires inside the new round and takes it to results. The fix belongs where Restart resets the round state. I don't want a test-only workaround that just avoids the timing.

The test continues the same session. Game.killSide(0, -1) kills every unit of side 0, the first player's, and the elapsed time at that moment is noted. After a short wait, the test opens the pause menu with SOFT_LEFT and selects element 31, Restart. Restart goes through the briefing's start text, so Game.enterRound is used to confirm it and reach screen 13. The test then waits while the state stays at 13, for up to 3000 of elapsed time past the noted value. It asserts that the state is still 13, with a message saying the new round does not end with the old one. It also asserts that getSlotLimitD(0) > 0, so a fresh army is really on the field.